A falling piece can sometimes be placed into the grid twice, or placed after its game has already ended. This can spawn extra pieces or corrupt the board. A piece that has been stopped, whether already placed or in a finished game, should never be added to the grid again.

Right now down() places the piece whenever blocked is true and blockedTime is at least 1. It calls gridGame.addToGrid(this) and then pieceController.addPiece(gamePLayV). Nothing in that condition looks at whether the piece was already stopped. The class is a Runnable and an Observer, so down() is probably called both from its own tick thread and from observer or input events. If two of those calls overlap, or a tick lands after the game ends, the piece gets placed again. The exit flag probably already marks a piece that should stop running, so I add !exit to the placement condition and don't invent new state.

A guard on its own is still racy: two threads could both pass the check before either one sets exit. So I make down() synchronized, and allDown() as well, since it also places the piece and spawns the next one. I still need to check that placement sets exit before the lock is released, and that no other code path places pieces without the lock. A test should show that a piece flagged with exit is never added to the grid, even when down() is called repeatedly or from two threads at once.